Several composition locals are created with a project-local key class, runtime.CompositionLocalKey, rather than the Compose runtime's own static local type. The default-value provider's case 10 is one of them. These locals should use the standard Compose type so that reads through consume and other Compose code match what the framework expects.

Today DefaultValueProvider's invoke switch returns a new runtime.CompositionLocalKey wrapping AnalyticsFactory(6) in case 10. Other cases are left as they are: case 9 still builds a fresh CopyOnWriteArrayList on each call, and the default still returns Unit.INSTANCE. The same custom key type appears across the codebase. That includes the static holders in scorecard and app.theme2, TrayDefaults, DefaultLocal, and the consume calls in PlaybackProgressBar and RichTextBanner. So swapping one site would leave a mix of types. I switch every construction and every declared type to androidx.compose.runtime.StaticProvidableCompositionLocal and update the imports to match. The file already imports ProvidableCompositionLocal, which probably fits as the supertype.

The constructor argument, the default-value factory, stays the same, so fallback values should not change. A static local skips fine-grained invalidation, which suits values that are effectively constant. Any code still referencing runtime.CompositionLocalKey needs a look. A test should check that case 10 returns a StaticProvidableCompositionLocal and that consuming it with no provider yields AnalyticsFactory(6)'s value.